Homework task types are compared as bare integers (0, 1, 2, 3, 4) throughout the homework screens. Readers have to guess what each number means, and a typo or a renumbering would slip through silently. Every check should refer to the type by a descriptive name instead.

In StudentDoHomeWorkActivity, the title-button logic branches on mPublishTaskBean.getTaskType() == 0 and == 1. Other places do the same: StudentHomeWorkFragment, PostHomeWorkFragment, PostHomeWorkConditionFragment and TeacherCheckClassHomeWorkStateThreeTypeActivity all test against literals. The numbers map to verbal (0), written (1), objective (2), evaluating (3) and arithmetic (4). The titles PostHomeWorkFragment picks for each value confirm this. I'll use named constants in a shared HomeWorkConfig so every screen reads from one definition. I'm not using an enum because getTaskType() returns an int coming from the server, and keeping ints means no conversion is needed.

This is purely a rename. Each constant must equal the literal it replaces, 0 for HOMEWORK_VERBAL and 1 for HOMEWORK_WRITTEN, or the branches will silently change. Each file that uses the constants probably needs HomeWorkConfig imported. A test should pin the constant values and check that the title button behaves the same for type 0 (receipt "1") and for type 1 (status "0" gives "提交").